Two end-to-end test classes each carry their own copy of the same code that pulls a text's laid-out style out of the Compose semantics tree. The login test checks colour and the pages test checks font weight. The duplication should go, so the lookup lives in one place that both tests, and future ones, can reuse.

Right now `readable` in the login test and `fontWeight` in the pages test each find all nodes matching `hasText(text)` in the unmerged tree. Each takes the first one and invokes its `GetTextLayoutResult` semantics action into a list. `readable` then reads the colour's luminance and `fontWeight` reads the font weight. The only real difference is which style property they inspect. Both tests already hold an `AppHost` as `host`, which wraps the compose rule. That makes it the natural home for a shared helper that returns the whole `TextStyle`, and a style object is more reusable than one helper per property.

The two copies differ slightly: the login version uses `layouts.first()`, the pages version `layouts.single()`. I'll use `single()` so the shared helper fails loudly if a node ever yields more than one layout. That is probably fine for the login texts too, but the login test is worth rerunning. Once the bodies become one-line delegations, the login test can drop its imports of `onFirst` and `TextLayoutResult`, and the pages test its imports of `TextLayoutResult` and `SemanticsActions`. `AppHost` picks up those imports plus `TextStyle`. No new test is needed, because the existing colour and weight assertions exercise the helper.